Several properties on AddressFormViewModel are reachable from Java only through generated getters, while inputField and titleField are exposed as plain fields. Java callers and bindings get inconsistent access. fieldCount, errorField, statusField and submitEvent should be readable (and fieldCount writable) as fields from Java, like their siblings.

Right now fieldCount is a Kotlin var, and errorField, statusField and submitEvent are plain vals. Java sees them as getFieldCount/setFieldCount, getErrorField and so on. Only inputField and titleField carry @JvmField, so the class exposes its state two ways. The same mixed pattern runs through other view models in the project, and they are being brought in line together. Marking each property @JvmField makes it a public field with no accessor. For a val that is a final field. For fieldCount it is a mutable int field. None of them has a custom getter or setter, and none is private or open, so the annotation is allowed on each.

The catch is source compatibility. Any Java code calling getErrorField(), getStatusField(), getSubmitEvent(), getFieldCount() or setFieldCount() has to switch to direct field access. Data-binding expressions probably still resolve either way, but they still need a look. Kotlin callers are unaffected. A compile of the Java and binding sources is the real check. A small test should also confirm that fieldCount starts at 2 and that the field groups keep their distinct saved-state keys.